The dynamic module keeps its reusable UI pieces, CommentInputPopup and DeleteDialog, in a package simply named "b". That name says nothing about what the package holds, and the dialog is already reused from home and work screens. The package should carry a descriptive name so the classes are easy to find.

Right now CommentInputPopup and DeleteDialog sit under com.syraren.mcy.teacher.module.dynamic.b. This file imports both from there. Other places import DeleteDialog from the same package too: NoticeDeleteListener, a notice-row click handler, a work list activity built on BaseListActivity, and a medication detail screen built on BaseTitleActivity. Sibling packages are named activity, adapter and event, so "b" is the odd one out. It is unclear what the letter stands for. Both classes are UI components, so "widget" fits. The common module already uses that name for CommonTitleBar.

I will only rename the package and fix the imports; nothing in the dialogs' behaviour changes. Every reference to the old package has to move with it, and that includes the package declarations of the moved classes. Any layout XML that names a class by its full path still needs a look. There is no new logic to test. A clean compile with no leftover reference to the old package is the check, plus a quick look that the delete dialog and the comment popup still open.